The splash screen has two problems. On a Wi-Fi-only device, such as a tablet with no mobile radio, the internet check fails because that device reports no mobile network at all. The country lookup then never runs and the user never reaches sign-up. Separately, when the geo-lookup service answers with an error status, for example 503, the splash screen shows nothing and just sits there. Wi-Fi-only devices should look up the country and move on normally. An error status should show a "Failed <code>" toast, the same way other lookup failures already show one.

Today InternetCheck calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly. Type 0 is mobile. On a device with no mobile network, getNetworkInfo(0) returns null, so the check probably throws instead of answering. I will route both network types through a small helper that treats a missing NetworkInfo as having no state. That keeps the existing CONNECTED/CONNECTING/DISCONNECTED comparisons as they are, and a null state simply fails each comparison. I prefer this to checking availability through a different API, because it keeps the behaviour identical for devices that have both radios.

In SplashScreen the response callback only acts when the response is successful. A non-success status falls through without any feedback. I will add an else branch that toasts "Failed " plus response.code(), matching the wording the existing failure test already expects from its startsWith("Failed ") check. While in that file, I also want to fix onWindowFocusChanged. It calls animate() but never sets animationStarted, so the animation probably restarts on every focus gain, and super.onWindowFocusChanged is only called inside the branch. I will set the flag there and always call super.

The tests should cover both paths. For the error status, I will start a local HttpServer on PORT whose /json context returns 503 with no body, then assert the toast reads exactly "Failed 503". For Wi-Fi only, I will set the mobile NetworkInfo to null in the shadow ConnectivityManager, mark Wi-Fi as CONNECTED, and run a real GeoLookupServer. The test then waits for the splash to open the next screen and asserts that screen is SignUp.